In the "all orders" list, a recycled row can keep the buttons and labels from the order it showed before. A row can then show the wrong actions for its order status. Every row should show exactly the views that match its own order's status, however the list scrolls.

Right now bind reads data.orderInfo.getStatus() and takes a different path for each status code, such as 0 for "订单失效" and 2. Each path only sets the views it cares about. Nothing resets visibility first, so when the holder is reused for another order, a view hidden or shown by the last bind keeps that state. A status code with no branch leaves the views as whatever was there before. That is the usual stale-recycled-view bug. I could add an else arm to every branch that undoes what the other branches changed, but that grows with every status and is easy to get wrong. Instead I reset all seven views to their layout defaults at the top of bind. tv_is_fahuo, tv_confirm_receive and btn_confirm go back to VISIBLE. tv_wait_pay, tv_pay, btn_cancle_orderlist and btn_zhuijiacomment go back to GONE. Then each branch only applies its own changes.

I still need to check that these defaults match the layout XML and that no branch expects a view hidden by a previous bind. The comment in bind needs updating to describe the reset. A test should bind a holder with one status, rebind the same holder with another status, and check that every view's visibility matches a fresh bind of the second status. It should also include a status code that no branch handles.